The adapter callback nested in ActivityTickTockVideoList is named VideoListActivityInner. The name says nothing about its job, which is opening the player when a video card is tapped. Readers of the click listener and the ad launcher can't tell what they hold. It should carry a name that states its purpose.

Right now the static nested class VideoListActivityInner implements TickTockVideoListAdapter.VideoListCallback and keeps a reference to the outer activity. VideoItemClickListener casts the adapter's callback to that class and passes it to AdPlayerLauncher, which holds it as owner together with the bound position. The name only tells where the class sits, not what it does. The interface has no methods, so the imports, the cast, the field and constructor types, the construction in the activity and the adapter's doc comment are the only places a reader meets the class. Its name therefore carries all of the meaning.

I am renaming it to PlayerOpenCallback and leaving the behaviour alone. The cast, the field types and the constructor shape all stay the same. The same rename has to reach every reference: the declaration and construction in the activity, the import and cast in VideoItemClickListener, the adapter's doc comment, and AdPlayerLauncher's field, constructor and import. I am doing the matching rename of CategorySortActivityInner to FeedOpenListener in the same pass. The compiler will catch any reference I miss in code, but not one in a comment. A test should pin down that tapping a card still passes the cast and launches the player with the bound position.